When the app's local database is upgraded from an older schema version, the category and organization tables are rebuilt but the country table is left as it was. That leaves stale or mismatched country data. After an upgrade, every table, countries included, should be recreated so the lists show correct data.

The upgrade path in DatabaseManager drops the Category and Organization tables and then calls onCreate. The Country table is never dropped, so it survives across schema versions with whatever structure and rows it had before. The fix is to drop Country alongside the other two before onCreate runs, which keeps the same drop-and-recreate approach rather than writing a per-version migration.

In CategoryListActivityTest I want to exercise the real upgrade path. To do that I close the DBFactory manager and clear the cached helper with OpenHelperManager.setHelper(null). Then I open bazar.db directly, set its version to 4 and close it, so the next launch sees an older version and triggers onUpgrade. The test should assert that the captions afterwards equal the original expected list. The row that was just renamed to "Из базы" must not survive the upgrade.